The payment result dialog's local variables are named in ways that no longer match what they hold. The single action button is called as if it were a coin-related button, yet every branch labels it as the "check" button. The three tip text views are called "success message" views, yet the failure branch hides them and the success branches use them only as generic tips. Anyone reading or extending the dialog has to look up the view IDs to learn what each variable is. The variable names should match the view IDs and the way the views are used. Behaviour must stay exactly the same.

The method finds its views in the dialog window through `MyR.id` constants. It then branches on `doResult`. Values 0, 100 and 400 show the success layout. Every other value shows the fail layout. The button from `com_android_miogameplat_id_dialog_button` is held in `dialogBtnCoin`. In all four branches it gets the text `com_android_miogameplat_str_pay_check_button`, and it receives the shared `dialogOnClick` listener. Nothing in this method ties it to coins. The three text views from `..._dialog_tip1`, `tip2` and `tip3` are held in `dialogSuccessMsg`, `dialogSuccessMsg1` and `dialogSuccessMsg2`. The 100 and 400 branches hide the third one. The failure branch hides all three.

So the problem is only about naming. The names reflect a meaning the views don't have here, and the numbering is off by one from the IDs: `dialogSuccessMsg1` maps to `tip2`. A reader who sees a "success" message being hidden in the failure branch, or a "coin" button labelled "check", will reasonably suspect a bug. They then have to trace each variable back to its ID to learn it is fine.

I'll rename them to mirror the IDs. The button becomes `dialogButton`, and the text views become `dialogTip1`, `dialogTip2` and `dialogTip3`, numbered to match `tip1` to `tip3`. I also considered names based on purpose, such as `dialogCheckButton`. I'm not choosing that, because the same button also has to close the dialog through `dialogOnClick`, and its label could change later. Names that track the layout IDs stay correct however the views end up being used. Keeping the `dialog` prefix matches the surrounding locals like `dialogOrderNo` and `dialogFailMsg`.

This is a pure local-variable rename inside one method, so nothing outside it can refer to these names. The button is declared `final`, probably so the anonymous listener could capture it. I keep the modifier so nothing changes, even though the `onClick` body is not part of this change. I'll update every use so no reference to an old name is left behind. That covers the `setText` calls in the four branches, the `setVisibility` calls on the tips, and the `setOnClickListener` call at the end. A stale reference would simply fail to compile, so the compiler catches any I miss.

Some things must stay exactly as they are:
- the resource IDs and strings
- the order of the calls
- the branch conditions on `doResult`
- which tips are hidden in which branch

I'm not touching the Chinese result texts, the `closeButton` null check, or the apparently unused `dialogBalanceText` assignment next to `dialogBalance` being hidden. Tidying those is a separate concern and would muddy a rename meant to have no effect.

Since behaviour must not change, any test should pin down the current outcomes for each `doResult` value. For 0, the success layout is visible, the fail layout is gone and the button shows the check string. For 100 and 400, the third tip is gone and the first two are left alone. For any other value, all three tips are gone and the fail message is set. Clicking either the main button or the close button, when that one exists, should go through the same listener. If these checks pass on the code as it is now, they show the rename changed nothing visible.